The screen-shake helper in GameView works against a camera type with unclear single-letter names (k_2, with fields a.f and a.g). This makes the shake logic hard to read and out of step with the renderer. It should use the standard libGDX OrthographicCamera and its position coordinates, so the code reads plainly and matches the rest of the rendering code.

Today GameView.draw takes a k_2 camera. While remainingMs is above zero, it subtracts delta times 1000 from it. It then nudges camera.a.f and camera.a.g by a random offset in the range of minus one to one, scaled by power and radius. The names give no hint that these are the camera's x and y position, so the intent is hidden. The renderer that owns the camera and calls this method is moving to OrthographicCamera, SpriteBatch and friends at the same time. GameView has to follow, or its signature will no longer accept the renderer's camera.

I will change only the import, the parameter type and the two field accesses, to position.x and position.y. The early return and the timer arithmetic stay as they are. I am not adding a wrapper or an adapter, because the renderer now holds an OrthographicCamera directly. Other callers of draw may still need a look so they pass the new type. A test should check two things. First, with remainingMs at or below zero the camera position is untouched. Second, while shaking, x and y each move by no more than power times radius.